In HomeSearchJobsTest, the two live-events tests each repeat the same opening sequence word for word. That sequence starts the app, logs in with a given mobile number, switches to the Home tab, taps 更多 under hot courses and checks that MoreLiveActivity is shown. Copies like this drift apart, and a change to that navigation must be made in every test. The tests should share this setup, state it once and read as what they check.

Both liveEventsAndSigningUpForOne and pullingTheLiveEventsDownShowsASignUpMadeElsewhere run the same steps before their real checks: startApp, Accounts.login with a mobile number, tab:0, a tap on home_page_hot_course_more_tv, idle(1000), then assertScreen for "MoreLiveActivity". Only the mobile number differs. The first test passes it inline and the second keeps it in a local variable, which it needs again later to look up the store. Other test classes are moving toward the same style: repeated setup goes into small helpers such as buyLiveCourse, openLiveDownloads and giveCoupon, and AppDriver gains a shared inRow.

I'll add a private helper in this class. It takes the mobile number, assigns the app field and ends on the MoreLiveActivity assertion, so each test starts right at its content assertions. Keeping it in this class is enough, because only these two tests use this path. The helper should set the field rather than return a driver, since the later assertShows, step and find calls read app directly. The second test keeps its local mobile and passes it in. The timing and the screen check stay exactly as they are now, so the tests should behave as before. The check is that both tests still pass unchanged against the same backend data, with a one-line Javadoc on the helper saying where it navigates.